The portfolio screen code is hard to follow. The view holder names its tabs "first" and "second", inflates a layout called a header layout, and titles the open-deals tab with a string called a dash. Rename these so the names say what they are: the open-deals tab, the closed-deals tab, the portfolio layout and the open-deals title. Behaviour must not change, so that readers and tests can tell which tab is which.

Today TabsViewHolder exposes firstTab and secondTab, looked up through TabsIds.firstTabId and secondTabId. Those ids already point at R.id.openTab and R.id.closedTab, so the generic names only hide the meaning. The holder also inflates LayoutIds.HEADER_LAYOUT, but the root it builds is the whole portfolio screen: the empty view, both tabs and the list. titleFor takes ItemStrings.DASH_TEXT as the base of the open tab's title and adds the count in countFormat when count is not zero. The constant's name suggests a dash placeholder, yet it is used as the open-deals title.

I am renaming the fields to openTab and closedTab and the ids to openTabId and closedTabId. HEADER_LAYOUT becomes PORTFOLIO_LAYOUT and DASH_TEXT becomes OPEN_DEALS_TEXT. The numeric values stay the same, so the resources and the runtime behaviour do not change. Adding new constants next to the old ones would leave two names for one thing. I also update the class comments on ItemStrings and LayoutIds. Every caller has to follow: PortfolioFragment (its adapters, handlers and listener are renamed to match) and PortfolioTest, which reads openTab's text and clicks closedTab. Other uses of these names probably exist and still need a search. The existing test should keep passing with its tab field names renamed, and it should still check that the open tab title ends with "(2)".